Call sites across the app use two oddly suffixed helpers: an `execute2()` method on the app's request and task classes, and `CommonUtils.getDimensionPixelSize2`. The trailing "2" says nothing about what they do and makes the code harder to read and search. We want every caller to use the plain, conventional names, `execute()` and `getDimensionPixelSize`, with behaviour unchanged: the same requests start, and the same pixel sizes come back from dimension resources.

Right now MainActivity starts `GcmIdTask`, `AppUpdateRequest` and `DialogLoadTask` through `execute2()`. It reads the dialog padding with `CommonUtils.getDimensionPixelSize2(this, R.dimen.activity_horizontal_margin)`. The same two names run through ImageSize, CompanyDetailView, AddPhotosFragment, SearchResultListView, YellViewHelper, BaseMapListFragment, PhotoTableLayout, SearchResultsFragment, SearchFieldAnimator and CompanyFragment. The job is a rename across the whole project, so I'll switch every caller to `execute()` and `getDimensionPixelSize`. I'll keep the casts such as `(AppUpdateRequest)` and `(DialogLoadTask)`, which means the renamed `execute()` has to keep returning the task so those assignments still compile. I'd rather rename than add forwarding aliases, because aliases would leave both spellings alive and the confusion would stay.

The risk I need to check is whether the task base class already inherits an `execute()` from something like AsyncTask with a different signature or meaning, such as varargs or the default serial executor. If it does, the renamed method could silently change which executor runs the work. The same goes for `getDimensionPixelSize`, which must still return pixel sizes and must not clash with an existing overload. Some declarations live in files I'm not touching here, so I'll rebuild the whole project to catch any stragglers. For tests, I'll confirm that a started task is returned and runs, and that the dimension helper gives the same values as before for a known resource.